Aborting a kick-client download through KickClientAbortTask does nothing useful today, because its abort() is a native stub with no working body. Aborting should withdraw that download entry from the download manager and report success, so that a cancelled transfer actually stops instead of lingering.

KickClientAbortTask wraps a DownloadEntry for ChatServiceImpl, and its abort() is declared native, so nothing in Java actually cancels anything. DownloadManager now has a real removeEntry(). It takes the entry out of the pending list for its URL. If no other entry still waits on that URL, it calls cancelDownload, which marks the running session's client as cancelled. Calling removeEntry(param) and returning true is therefore the whole job. I don't call cancelDownload directly, because other entries may be sharing the same URL's download and would lose it.

NosUploadAbortTask has the same shape but also calls param.options.d() after removal. I'm not adding that here, since it is unclear whether the chat-side entry's options need the same treatment; that still needs a look. A test should check that aborting one of two entries for one URL keeps the download alive. It should also check that aborting the only entry cancels it.